The on-device extraction factories such as EngineFactoryH are built on types named inject.Factory, lazy.Provider and inject.Preconditions rather than on the standard Dagger and javax.inject types. Other factories use yet more names of unclear meaning. Because of this they do not line up with the rest of the dependency graph, and they are hard to read or maintain. These factories should be expressed against dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Their behaviour must stay exactly the same: no caching, and the same null rejection and message.

EngineFactoryH holds an ExtractionModule and a provider of Project. On each provideValue() call it takes a fresh Project from the provider and passes it to module.projectProvider. It then checks the result with a non-null precondition carrying the message "Cannot return null from a non-@Nullable @Provides method". The static provideFromModule does the same for a Project already in hand, and create simply constructs the factory. The logic is fine. The trouble is that the class is typed against inject.Factory, lazy.Provider and inject.Preconditions. Those names are unclear, and they do not match the dagger.internal.Factory and javax.inject.Provider types that the newer SdkModule factories use.

My plan is to keep the structure and swap only the type references to their Dagger and javax.inject counterparts. That covers the implemented interface, the field type, the constructor and create parameters, and both precondition calls. I am deliberately not rewriting the class to look like CameraControllerFactory, with static imports and a named getter. Keeping the edit to types keeps the behaviour easy to compare, and it leaves the public method names that callers probably rely on untouched. Edge cases stay the same: a null from projectProvider still throws with the same message, and nothing is cached.

The same substitution has to go through the sibling factories, ResultFactory, DescriptorFactory and ExtractorProviderFactory, and probably others, so that every factory shares one Factory and Provider type. Any component code that passes providers into these create methods still needs a look to confirm it hands over javax.inject.Provider instances. A test should pin down that provideValue calls the module with each fresh provider value, and that it throws when projectProvider returns null.